The contract approval view model and its sibling view models notify data binding with hard-coded numeric property ids. When the generated id set shifts, these numbers stop matching their getters and the screens silently fail to update. Setters should refer to their properties by name.

Today LTCSPVM's setters assign the field and then call notifyPropertyChanged with literal ints: 395 for hetongId, 397 for hetongName, 399 for hetongUrl, 906 for title and 149 for content. Those numbers are only correct for one particular generated id table. Adding or renaming any bindable property anywhere in the module can renumber them. Nothing fails to compile when that happens. The view just refreshes the wrong field, or none at all. SPGZDetailVM even carries a comment saying each number must be hand-updated, which is a warning nobody can realistically keep up with.

I'll import the generated BR class and pass BR.hetongId, BR.hetongName and so on instead. If a name goes stale, the build breaks rather than the UI. The field is still assigned before the notification, so observers reading the getter in their callback see the new value. I'm applying the same change to YWDJDetailVM, SPGZDetailVM, OtherMoneyDetatilVM and the other view models. Each BR name needs checking against its @Bindable getter, especially isSocialSecurity and isAccumulationFund, whose fields are capitalised. A test should set each property and assert that a registered callback receives the matching BR id.